The calendar in the employee app has gaps that its tests do not catch. An event's description is saved but never appears on the event's detail screen. Other behaviours have no test at all: today's event mark must show a real icon, and the create form must name the picked units. Cancelling a swipe-delete on a draft must keep the draft. Back from a detail must return to the day view. An all-day event must be stored from midnight of its day. Daily notes must not show the empty-state text while notes are listed. These are visible to staff and need tests so they do not break again.

The detail item binding for a calendar event binds date, time, title, icon, participants and attachments, but nothing binds the description. So a description typed in the form reaches the server and stops there. The fix is probably a plain TextView in the detail layout bound to the event info's getDescription(), hidden when the text is empty. Giving it a binding expression but no id makes it slot 12 among the bound views. That pushes the id-only views (detailsGroupLabel, flowParticipants, repeatContent) to slots 13 to 15, for 16 slots in total. That renumbering and the mapBindings count have to move together, or the bindings array is read out of place.

CalendarTest already exercises most of these flows, so I extend it rather than write new tests around each screen. In the attachment test I type "Ta med innesko" into descriptionEdit before attaching program.pdf. After reopening the event from its day, I wait for that text next to the file. The detail is loaded from the server, so this proves the description went there and came back. While I am there I press back and assert that describe() names CalendarDayFragment. I want the route from a day into a detail to return to the day and not to the month or the list.

The today-cell check now only asserts that iconView is VISIBLE. A visible ImageView with no drawable passes that and still shows nothing. So I also cast it to ImageView and assert getDrawable() is not null. In the participants test the form has just been switched to "Kollegaer" after units were picked. I add a line match on ".*Tyttebær.*" so the form is seen to name the chosen unit before publishing. The draft test ends by finding the draft in the list. I add a swipe left on it, answer "Nei", idle a second, and find it again. This pins down that declining the confirmation really leaves the event in place and does not remove it optimistically.

For all-day events the screen alone is not enough. An event shifted by a time zone can still look right in a day view. So the new test creates an event, ticks the all-day checkBox, saves with "Lagre endringer" and reads the fake backend's store directly. I poll up to 50 times with 300 ms idles and read the calendarEvents array while holding the store's lock. I deep-copy the match so the store can change underneath afterwards. Then I assert that startDate equals the day followed by T00:00:00. The string compare is deliberate: it fixes both the date and the local midnight. It assumes the backend keeps the value as sent, which still needs a look if the fake store normalises dates.

In the daily notes test the "Dagsnotater" tab shows the current note. I add an assertion that "Ingen dagsnotater" is absent at that point, because an empty-state label drawn on top of a populated list is easy to miss. The check sits after waitUntilGone for the expired note, so the pager has settled and the text is read from the page in view.

Edge cases I keep in mind are an empty description, which must hide the view and not leave a blank gap. The all-day event may fall on the first day the form offers, which createEvent returns. A swipe may race the list refresh, which is why I idle before looking for the draft again.